Several names in the wallpaper code don't say what they are. The adapter method that replaces the displayed wallpapers is called `setmNumberData`, and the Retrofit interface is called `LeagueAPI`. Both names are unclear to anyone reading the code. They should be renamed to describe what they hold, with behaviour unchanged.

Right now `WallpaperAdapter` has a public `setmNumberData(List<Wallpaper>)`. It clears `categories` and `sections` and regroups the given wallpapers by category. Its constructor calls it, and so does `BackgroundActivity` when the wallpaper list response arrives. The name is unclear. It doesn't say that the method replaces the wallpapers. I'm renaming it to `setWallpapers` and keeping the body as it is. I'm renaming rather than adding an alias, because keeping the old name around would only preserve the confusion.

Every caller has to move with it: the constructor and `getListWallpaper` in `BackgroundActivity`. Other places may call it too, so that still needs a search. In the same pass I'm renaming `ServiceGenerator.LeagueAPI`, its field and `getLeagueAPI` to wallpaper names, and making small tidy-ups in `BackgroundActivity`. Nothing should behave differently. The check that matters is that the project compiles and that the grid still fills with grouped wallpapers after a successful load.